Casting does not work properly today. The cast playback code uses a remote-client callback registration that the Cast library version our build depends on probably does not provide, so this class fails to build against it. Even once it builds, the media sent to the receiver has no stream duration, so the receiver and cast controls cannot show track length or a usable progress bar. I want cast playback to build against our current Cast dependency, keep reacting to remote status changes, and send each track's duration (from the session metadata we already set) along with its title and artist.

Right now CastPlayback holds a RemoteMediaClient.Callback whose onStatusUpdated forwards to onRemoteStatusUpdated. start() registers it with registerCallback, and the stop path grabs the approximate stream position, calls unregisterCallback and stops the client. I believe the Cast framework version we build against does not have that Callback class or those register methods; it offers RemoteMediaClient.Listener with addListener and removeListener instead. Since no other file is changing, switching to the Listener API is the way to get this compiling, rather than bumping the dependency and risking other breakage.

Listener is an interface, not an abstract class with default no-ops, so I have to implement every method it declares. onStatusUpdated keeps forwarding to onRemoteStatusUpdated. I add onMetadataUpdated as an empty method because the session metadata is driven from our side, not from the receiver. I still need to confirm whether this SDK version's Listener declares more methods (queue, preload or request-sent hooks, for example). If it does, they also need empty bodies. The field name changes to remoteListener, and start() and the stop path must add and remove that same instance. Otherwise status updates leak after stop or show up twice after a restart.

For duration, toMediaInfo currently builds the MediaMetadata and then builds MediaInfo in one chained expression at the end. Duration belongs on the MediaInfo.Builder through setStreamDuration, not on MediaMetadata. So I create the builder first, with the stream URL, buffered stream type and the guessed or fallback "audio/mpeg" content type. Then, inside the existing null check on the session metadata, I set the title, the artist and the stream duration from METADATA_KEY_DURATION. The image is added before that block now, which has no effect on the result. The one edge case is metadata with no duration key: getLong then returns 0, and I should check how the receiver treats a zero duration compared with one that was never set. When session metadata is null, the builder keeps its default duration and nothing else changes.

A test should check that with session metadata carrying a title, artist and duration, the built MediaInfo has that stream duration and the metadata has the title and artist. With null session metadata it should still produce a valid MediaInfo with the image and the right content type. It should also check that start() adds the listener and the stop path removes that same listener before stopping the client, and that a status update reaches onRemoteStatusUpdated.